In StartEndManager, the SearchPanel passed to setup is stored in a field called routeListener. The name is misleading, since the object is the search panel and not a route listener. The stored-preferences lookup also passes the bare number 0 as its mode. Both make the code harder to read. The identifiers and mode arguments should say what they mean, and behaviour must stay exactly as it is.

StartEndManager keeps a SearchPanel in a field named routeListener, and setup takes a parameter of the same name. A reader expects that name to refer to some routing callback, not the search UI. Renaming both the field and the parameter to searchPanel matches the type and how the class uses it. The class also reads the "noWalkStair" flag through getPreferences(0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same mode and just makes the call readable.

This is a pure readability cleanup with no change in behaviour. Sibling classes are getting the same treatment: magic visibility ints become View constants, and vague names such as nli, size2 and l get descriptive names. I keep the rename local because the field is package-private. Any other class in the package that reaches startEndManager.routeListener directly still needs a look so it doesn't break the build. Context has to be imported here if it isn't already. No test is needed beyond confirming the build and that the no-stair checkbox still restores from preferences.